The purchase and restore dialogs in the main activity are built with chains of one-letter builder calls such as o, f, h, l, j and q on AlertDialog.Builder. Nobody can tell from the code which call sets the title, the message or which button. These names are not the builder's usual API, so the code is hard to review and probably does not build against the standard dialog builder. I want each dialog built with the standard, readable builder methods, keeping every title, message, button label and listener where it is now, so the billing flows stay easy to maintain.

The activity-side dialog helper implements the billing dialog contract: a progress dialog, conflict, standard, BFF and restore error dialogs, a restore success dialog and a "no items" dialog. Each one starts from AlertDialog.Builder(activity) and then chains calls with one-letter names. The progress dialog calls q with a layout resource. The others call o with a title string and l with the dismiss label and a lambda that goes to one of the private dismiss helpers; all but the restore success dialog also call f with a message string and h with the contact label and listener, and, for the BFF dialog only, j with the restore label and listener. What these letters mean can only be guessed from their arguments. They do not match the builder's public methods, so I expect them not to resolve against a normal AlertDialog.

The fix is to use the builder's own methods. The arguments make the mapping clear. A layout id passed to q goes to setView. The first string id, the title resource, goes to setTitle. The *_message or *_body id goes to setMessage. For the buttons I have to decide which slot each one takes. The contact action is the secondary choice and the dismiss action is the default, so h becomes setNegativeButton, l becomes setPositiveButton, and j, the restore action in the BFF dialog, becomes setNeutralButton. This leaves each dialog with one clear positive dismiss button, which is what a user expects. Every dismiss lambda still points to its own helper, such as dismissConflictDialog or dismissNoItemsDialog.

I considered wrapping the builder in a small extension that hides the repeated title, message, contact and dismiss sequence, since five of the dialogs share it. I am not doing that now. The goal is readable code that maps directly to the platform API, and a helper would add another layer of names to learn. The restore success dialog also breaks the pattern: it has a title and a positive button only, with no message and no contact action, as its comment says. The BFF dialog adds a third button. A shared helper would need optional parameters for these cases. Plain builder chains are simpler to keep correct.

There are some edge cases. setView with a resource id exists on the AndroidX AppCompat builder, and on the framework builder only from a certain API level. I still need to check which AlertDialog this file imports and what the minimum SDK is. showProgressDialog has to keep returning the dialog from show(), because callers dismiss it when the purchase step ends. The other methods return nothing and stay that way.

This file is not the only place that changes. The billing dialog contract now exists as an interface with these exact method names. ProfileFragment and PaywallBillingHandler are being moved from older names such as showUnavailableDialog, showGenericErrorDialog and showConfirmationErrorDialog to showStandardErrorDialog, showBffErrorDialog and the restore methods, with the contactAction and restoreAction parameter names. I should confirm that this class's overrides line up with that interface, and check whether any other implementation or fake of the creator needs the same update.

A test, probably with Robolectric, should show each dialog and check that it has the expected title and message text, or no message for restore success. It should also check that the negative button carries the contact label and calls the passed listener, that the positive button carries the dismiss label, and that the BFF dialog's neutral button fires the restore action. For the progress dialog, the test should check that the returned object is showing and that dismissing it closes the dialog.